The media details dialog no longer builds against the rest of the app. Its imports point at the old packages for the date and duration formatters, the media item types and the EXIF helper, and it calls lifecycle and dismiss methods under names that are unclear. The dialog needs to compile again and behave as before, so the viewer's Info button can open it.

Right now MediaDetailDialog imports DateFormatter, ImageItem, MediaItem, VideoItem, DurationFormatter and ExifUtils from app.format, app.media and app.util. The rest of the code now uses model.* for the item types and datetime.DateFormatter, and the dialog is opened by showItemInfo, which passes a model.MediaItem. So the dialog needs to use the same packages. I'll point the imports at datetime, model, format and util. The EXIF check calls ExifUtils.isExifSupported, and the helper probably names it supportsExif, so I'll call that. I still need to confirm the name in ExifUtils. There are also two methods with unclear names. The first is U0(false, false), called after the disk_io_error toast when the file is missing. The second is an override of F0, where the window is centred and sized from the dialog_detail dimensions.

I want the public DialogFragment API here, not those unclear names. The missing-file path should call dismiss(), which closes the dialog. The window setup belongs in onStart(), because the dialog's window exists by then. A test should check three things. A missing file shows the toast and closes the dialog. The dialog window is centred when it starts. EXIF rows appear only for MIME types that ExifUtils accepts. It should also check that EXIF is still read from the resolved path, not from mediaItem.path.